The article reading screen breaks too easily. When the server answers with an error or is unreachable, the favourite, like and subscribe buttons can stay disabled, and moving to the next article may leave old or broken data on screen. Tapping buttons, images or the page's like link before the article's data has arrived should do nothing, but it may not. The page's own like link is handled off the main thread, and leaving the screen while requests are still running should not crash. A certificate error must never let the page go on loading: the user may only cancel. These cases need tests that hold.

Today the test helper `read(index)` builds the directory bundle (the issue 1 list, the index, member state 0), starts `MagazineContentActivity` and fakes `onPageFinished` all in one step. That suits every existing test, because each one wants a page that has loaded. The new cases need an activity that is started but whose page has not finished, or one driven through a bare `ActivityController` so I can destroy it early. So I want the intent on its own, in a `directory(index)` helper, with `read` built on it.

The page's script talks to the activity through the `imagelistner` JavaScript interface. One test already reaches it by reflection with `getMethod("openImage", String.class)`. I now also need `recommend`, which takes no arguments, so a lookup by exact signature gets clumsy. A small `fromPage(content, name, args)` helper that finds the public method by name and invokes it covers both calls. The existing image test can use it too, which removes the duplicated reflection.

For server failures, I want the collect, like and subscribe views each clicked while the server answers errors, and each must become enabled again. Then one subscribe click with the server down must end the same way. Moving to the next article while the data reply is an error should end with an empty title, not the last article's title and not a crash. A second test starts the activity without finishing the page and taps subscribe, collect, like and share, then calls `openImage("0")` and `recommend` from the page. After idling, nothing may have been started. That pins down that every handler checks whether the article data is there before it uses it.

The threading case is the subtle one. A WebView calls bridge methods on its own thread, so `recommend` must not touch views directly. I run `fromPage(content, "recommend")` on a separate executor and wait for it. Right afterwards the like view must still be enabled, because the work should only have been posted to the main thread and not yet run. Then the like count must rise from the value the server reports for article 102 to one more. In the same test I build a second activity, finish its page, and pause, stop and destroy it at once, then settle. Any reply that lands after destruction must be ignored without a crash. This probably needs the activity to drop or check its callbacks when it is destroyed, which I still have to look at.

For certificate errors I call the WebView client's `onReceivedSslError` with a handler that records whether `proceed` or `cancel` ran. The dialog shown must not offer "continue". Pressing its cancel control must call exactly `cancel` and nothing else. The text "cancel" may sit on a label inside the button rather than on the button itself, so the test climbs from that view to the nearest clickable parent and clicks that.

The app code behind all of this lies outside this test file, and the sibling tests for subscriptions, magazine detail, home and account follow the same pattern of error replies, outages and late replies. Helpers such as `serverAnswersErrors`, `serverDown`, `settle` and `idle` are used in those tests as well, so they probably sit in `AppTestCase`, but I should confirm that before relying on them here.